When a manual input screen is recreated, for example after rotation or process death, it restores its saved step and button label, but the 3D puzzle view comes back in its starting orientation. The step then no longer matches the face shown, and input goes to the wrong face. After recreation the step, the view and the label should agree, starting again from the first face.

In DuoMoPuzzleManualInputScreen, step and buttonText are held with rememberSaveable, so they outlive recreation. The renderer is probably held with plain remember, as PyraminxDuoRenderer is in the sibling screen, so after recreation it is a new instance with no rotations applied. Step then says face N while the view shows the starting orientation. Because buttonText also arms solving, a saved "Solve" could trigger the solver from a view that does not match the step.

Another fix would be to save the rotations and replay them on the new renderer, but that adds complexity for little benefit. The simpler path is to stop saving step and buttonText, so both reset to 0 and "Next" together. The selected colour and the sticker grid stay saveable, so the colours already entered survive. The same problem exists in the sibling screens, so I'll make the same change to their step or index and label state. A test should recreate the screen partway through and check that the step is 0, the label reads "Next" and the stickers are kept.